Several test classes repeat the same helper for opening the screen an action started. In the 我秀 tests and the 爆料 tests that helper builds and shows the screen but never closes it. Those screens stay registered on the event bus, with receivers and timers, and can disturb later tests in the same JVM. The helper also fails at once if the app starts the screen a moment after the click. The wanted outcome: every test can follow an opened screen the same way, it tolerates a late start, and every screen a test shows is closed when the test ends.

MyShowJobsTest has a private static `next(from, expected)`. It takes the next started intent from the shadow of `from`, asserts that the intent is not null and names the expected class, then returns `Robolectric.buildActivity(expected, next).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the detail, comment, reply, publish or hotline screens it opens. BaoliaoJobsTest has an identical `next`. ShopTestCase solved this for the shop tests only. Its `start` and `follow` keep each controller in a `screens` list, and an `@After closeScreens` tears them down in reverse order. The base class only has `closeWindows`, which takes windows down from the static activity stack but leaves activities registered. Any subscriber or timer those screens set up keeps running into the next test.

The fix is to lift ShopTestCase's approach into AppTestCase so every test class gets it. The base class gains the `screens` list and a `screen(type, intent)` that builds, sets up and records the controller. On top of that it gets `start`, and a `followScreen`/`follow` pair that reads the next started intent from a screen. The `@After` becomes `closeScreens`: it destroys the recorded controllers last-first, then does the old window cleanup. ShopTestCase then drops its own list, `@After`, `start` and `follow`. If it kept a method called `closeScreens` it would override the base one and skip the window cleanup, so removing it matters. In this file every `next(...)` call becomes `follow(...)`, and the private `next` goes away.

I also want `follow` to handle a start that lands a little after the click. The old helper asserted non-null immediately. The new one peeks first, and only if nothing is there it runs `waitUntil` on the main looper until an intent appears, which waitUntil bounds at about 10 s of real time. That keeps the fast path unchanged and turns a race into a wait. It does lose the "nothing started" message. If nothing ever starts, the failure comes from the timeout, which is acceptable. I return the controller from `followScreen` too, because some tests may need to drive the lifecycle themselves, while `follow` returns the activity as before.

The `find(View, String)` helper here, which looks for a visible TextView with exactly the given trimmed text, belongs in the base class as well. I make it `protected static` there and delete the private copy. Calls in this file then resolve to the inherited one with the same behaviour. Once `next` is gone, `assertNotNull` is unused here, so its import goes. Other imports such as `Intent` or `Robolectric` still need a look before I touch them, because other code in the file may still use them.

Order matters in teardown. Screens are destroyed newest first, so a child closes before the screen that launched it, which mirrors how the user backs out. Screens a test never built through the helpers, such as the main screen if it comes from elsewhere, are not in the list. They are only handled by the existing window cleanup, and that is worth a check. A screen that already finished, like the 爆料 form after saving a draft, still goes through pause/stop/destroy. Robolectric's controller should tolerate that, but it is probably worth watching.

The existing job tests are the main check. The 我秀 detail→all comments→replies flow, publishing, the hotline form, the 爆料 draft round trip and the shop tests should all pass unchanged, in any order and in one JVM. A focused test could pin the rest down. After a test that follows a screen, that screen should be destroyed. And a `follow` after a click whose start is posted late should still return the expected screen instead of failing.